If the app ends while a comic chapter is still downloading, that chapter is stuck on the next start. Tapping "start all" for its comic in the downloads screen does not finish it. Users expect such a chapter to resume and complete after a restart.

The download database keeps a status per chapter. When the app ends mid-download, the chapter keeps a "downloading" status, which the test sets through updateComicContStatus(102, 1). On the next launch, nothing is actually running for that chapter. The "start all" action on the download row probably skips anything already marked as downloading, so the chapter never reaches the downloaded state. I need to check where the start-all handler filters chapters by status. The likely fix is that, when the app starts or when start-all is pressed, a "downloading" status left from a previous run counts as paused or waiting. That seems better than trusting the stored status, which has no live task behind it.

The test should reproduce this exact case. It downloads "第2话 夜空" until isExistComicContInDownloaded(102) is true, then forces the status back to 1 to act like an interrupted run. It then relaunches home, opens DownloadActivity, and taps downloadfragment_item_startall on the first row. Finally it waits until the chapter counts as downloaded again.